The shop screens cannot talk to the server yet. Today the shop area of the data loader is empty, so none of these screens has any data behind it: the single-item order screen, the cart, the receiver list, adding or editing a receiver address, and the region picker. Users need to be able to buy an item or check out a cart, and to choose or enter a delivery address. Each screen needs to fetch or save its data.

The shop section of DataLoader is only a comment header, while the content and pay areas follow the same layout around it. The new shop views and the order test need calls for five things: the order confirmation for one item, the cart, the receiver list, saving a receiver, and the list of regions under a parent region. I follow the pattern the class probably already uses. Each call goes through get(context, path, params) and wraps the JSON reply in a result type. WsOrderConfirm and WsShopCart return the same structure, so both map to OrderInfo. The caller passes the params through as a raw string (ItemId/SkuId, or AddItemId), because the action's actionParam already carries them.

saveReceiver builds its query from ReceiverInfo. Free-text fields such as postCode, address, receiverName and mobileNumber go through encode, since names and addresses may contain spaces or CJK characters. The numeric ids and isDefault do not. Region ids stay 0 until that level is chosen, and I send them as they are. loadCityList takes parentId, where 1 means the country. The test should check that an order loads with its orderIdentity and default receiver, and that a saved receiver with non-ASCII text comes back intact.